The event router and its sibling callback classes implement the project's own single-argument function interface and return its own unit value. Kotlin code cannot pass them where a standard Kotlin function is expected, and they return a different unit object. Make them real Kotlin functions that return Kotlin's Unit, with no change in behaviour.

EventRouter implements the local UnaryFunction interface. Its invoke picks on eventType. Types 1 and 2 cast the argument to UnaryFunction and wrap it in an ActionHandler with tag 3 or 4. Every other type unboxes an Integer into a ConfigTransform, and the method returns UnitValue.INSTANCE. ActionHandler itself is moving to kotlin.jvm.functions.Function1, so the casts on event types 1 and 2 have to target Function1. Otherwise the constructor call no longer fits. The switch to Kotlin's interface and Unit.INSTANCE probably follows from the same need: callers and the Kotlin runtime expect those exact types, and an adapter layer would only add indirection.

Here the change is only in types. The switch, the tags and the ConfigTransform mapping stay the same. Sibling classes such as ActionFunction, FloatInvoker, CodeUpdater and EventForwarder4 move the same way. Every remaining use of UnaryFunction and UnitValue still needs a look so that nothing mixes the two unit objects. A test should check that EventRouter is an instance of Function1, that invoke returns Unit.INSTANCE, and that each eventType still posts the same tagged object to the sink.